When a banner view is torn down, only the AppLovin banner is destroyed. An AdMob banner that was created for the same view is left alive. It keeps its resources and can leak or keep running after the view is gone. Both kinds of banner should be released on teardown.

Right now the AdMob path builds a local AdView in the load method, sets its size and unit id, and never stores it. The teardown block inside the try only checks applovinAdView and calls destroy on it. Nothing refers to the AdMob AdView afterwards, so it can never be destroyed and it probably holds on to the context. I'll add a private adMobAdView field, set it right after constructing the AdView, and destroy it next to the AppLovin one inside the same try/catch. Any exception thrown there is still printed and swallowed.

I'm keeping the field private rather than public like applovinAdView, because nothing else needs it. Edge cases: if AdMob never loads, the field stays null and the null check skips it. If a load runs twice, the field points only at the newest AdView, which is probably fine but is worth checking. A test should show that teardown calls destroy on the AdMob view after an AdMob load, and that teardown with no AdMob view does not fail.